Several methods across the codebase carry a stray "2" suffix that has no meaning: the preference setter is putBoolean2, the storage file check is exists2, and the path getter is getAbsolutePath2. In AgreementManager the private connection helper is openConnection2. These names suggest that a second variant exists, which it doesn't. That confuses anyone reading or calling the code, and it makes the setter sit oddly beside getBoolean and putInt. The wanted outcome is plain names (putBoolean, exists, getAbsolutePath, openConnection and similar) used consistently at every call site. Behaviour must not change.

AgreementManager writes agreement flags through prefs.putBoolean2 in four places. Two are in the initial version check, where a local terms or privacy version below INIT_VERSION gets flagged as updated. The other two come after a successful downloadAgreement(1) or downloadAgreement(2) when the remote version is newer. Each call sits next to putInt and commit, which already have ordinary names, so the suffix on the boolean setter alone stands out. The private helper openConnection2 is used only by the download path, and it returns null on IOException. The suffix carries no meaning I can find, and the code would read better without it.

Renaming putBoolean2 means changing the synchronized setter itself in PreferenceStore, and that method calls ensureEditor and then forwards to editor.putBoolean. I also have to update every caller in the same pass: RoutesDataStorage, StoreMapController, StoreFilter, AppController, NewCheckinFragment, ElevationInfoView, TrackRecordingController, FragmentDrawer, StoreController, InstallReferrerInitializer, ItemEnableLogging, and probably more. I'm doing a plain rename rather than adding a new method and keeping the old one as an alias. An alias would leave two names for the same thing, which is the confusion I'm removing.

On StorageFile, exists2 and getAbsolutePath2 get the same treatment. I need to check that StorageFile does not already define a method called exists or getAbsolutePath, and that it doesn't extend java.io.File. In either case a rename could collide with or silently override an existing method and change its meaning. The same check applies to loadWaypointPhoto2 in RoutesDataStorage and to openConnection in AgreementManager. openConnection is private, so it only needs to be unique within its class. For PreferenceStore, I should make sure there is no existing putBoolean overload with a different signature. If one exists with the same signature, the rename won't compile, and that would at least make the problem visible.

Behaviour should stay exactly the same: the same keys, the same values, and commit still called after each write. The compiler catches any call site I miss, so a clean build covers most of the risk. A useful test checks that putBoolean followed by commit makes getBoolean return the written value for a key such as PREF_TERMS_UPDATED. A second test runs the AgreementManager initial check and confirms it still sets PREF_TERMS_UPDATED and PREF_TERMS_VERSION_REMOTE when the local version is below INIT_VERSION.